The data model classes mark their JSON field names with a custom `json.JsonKey` annotation. The JSON library in use is Gson, and Gson only reads its own `@SerializedName`. Request and response bodies should bind by the declared keys such as "order" and "routinePriority", consistently across every model.

ProductPriorityResponse holds three nullable Long fields, order, recommendationPriority and routinePriority. Each one carries `@JsonKey` with a name equal to the field name. This is the same pattern as CheckEmailRequest, ColorOrder, ProductInfo, the enum AchievementEventType and the others. I'm switching all of them to Gson's `@SerializedName` with the same string values, so the wire keys stay the same. The Parcelable parts of this class are untouched.

The change has to cover every model. AchievementRepository reads the annotation reflectively from the enum constant. It throws IllegalStateException when the annotation is missing, and its comment already names @SerializedName. It has to look up the new annotation too, or every achievement event would fail. Other users of `json.JsonKey` still need a search. A test should round-trip this class through Gson and check that an absent key leaves the field null. It should also check that each AchievementEventType resolves its name.